NoOpClickListener is supposed to be a stateless do-nothing dismiss listener for the guide/showcase views. Today it still depends on MergePDFActivity just to read a constant it never uses. That ties a generic helper to one screen for no reason. It should have no such dependency.

Right now NoOpClickListener.onDismiss assigns MergePDFActivity.REQUEST_CODE_STORAGE to a local variable and then discards it. The only effect is the import, which makes this shared GuideListener depend on a specific activity class. Its Javadoc even talks about a "click handler" that "only reads a constant", which no longer describes what the class is for. I'll empty onDismiss, drop the MergePDFActivity import, and reword the comment on INSTANCE so it says the dismiss handler does nothing. Keeping the constant read for some kind of compatibility isn't worth it, since nothing observes it.

Other files may still use REQUEST_CODE_STORAGE or pass NoOpClickListener.INSTANCE around, and those need a quick look. They should still compile, because INSTANCE and the onDismiss signature stay as they are. A simple test would call INSTANCE.onDismiss with a null or mocked View and check that it returns without throwing.